The profile screen's section code is being consolidated so that every section draws its cards, section headers and intent labels from one shared set of helpers. The "Who you want to meet" column content still builds its cards, section summary and signup-intent chips with older names that no longer line up with those shared helpers, so the screen does not build. It should use the shared helpers' names and look and behave as it does today: same titles, blank prompts on the signup and target cards, counts, missing-preview and "to answer" text.

Today `ProfileScreenCardColumnContent` labels the signup intents through `signupIntentLabel`. It builds each `ProfileCardUi` with `title` and `summary`, and builds its `ProfileSectionSummary` with `label`, `surfaceCount`, `sectionCountLabel`, `missingCards`, `onToggleExpanded`, `missingPreviewLabel` and `questionsPendingLabel`. The shared section pieces now use a different vocabulary. The intent helper is `intentLabel`. A card takes `label` and `prompt`, which the sibling column content already uses, along with `value`. The summary header takes `title`, `count`, `countLabel`, `missing`, `onToggle`, `missingText` and `toAnswerText`. Every argument to the cards and the summary header is named, so the mismatch fails at compile time rather than silently binding to the wrong parameter.

I'm renaming the call sites rather than adding aliases or overloads with the old names. Keeping two names for the same parameter in shared composables invites drift, and the other column content is already moving to the new names. One thing needs care: the direction flips between the two types. A card's `title` becomes `label`, while the summary's `label` becomes `title`, so I map each argument by meaning, not by text. The empty `summary` turns into an empty `prompt`, which keeps the signup and target cards without a prompt line. The filtering of attribute ids, the rule that an intent counts as filled only when its resolved label is non-blank, and the `social_targets` count from `ProfileStrength.surfaceCount` all stay as they are. The copy keys and fallbacks are also untouched.

I still need to check the rest of this file, past the to-answer lambda, for any further old argument names. I also need to confirm that `intentLabel` has the same shape as before: an intent plus a key-and-fallback translator. A test should pin down the section header's output for the people section: "{done} of {total}" filled from the counts, "Missing: {list}", and "{count} to answer". It should also check that the signup card and each target card render with their titles and no prompt, and that blank intent labels still leave the signup card unfilled.